The financial assets type screen no longer builds against the updated shared modules. The injection and lifecycle helper extensions it relied on are gone. The pie chart, selector, breadcrumb binding and premium dialog APIs have all changed shape, so the fragment's calls and imports no longer resolve.

The screen should compile again and behave as before:
- injection still happens before the fields are read;
- key initialisation still runs only while the view is active;
- tapping the chart centre still opens the details for that entry;
- picking a filter still updates the list;
- non-premium users still see the wealth premium popup.

Right now `FinancialAssetsTypeFragment` leans on a set of helpers that no longer exist:
- `this.inject()` in `onAttach`;
- a no-argument `viewLifecycleOwner.repeatOnLifecycle { }`;
- `StandardNoDataEntry` for the chart mode;
- setter-style listeners such as `setOnCenterClicked` and `setOnItemSelected`;
- `ViewModelProvider.get` called with a Kotlin class;
- `activity.binding.breadcrumbHeaderLayout`;
- `PremiumDialog(context, PremiumDialogType.Wealth)`.

Those modules were reshaped, so each call has to move to the current form. The behaviour must not move with it. The comments about ordering are the contract I have to keep.

For injection I call into the app component directly: `(AppUtils.getAppComponent() as FeatureComponent).inject(this)`. The other migrated components do the same cast. It stays before `super.onAttach`, because `onViewCreated` casts preferences and the click handlers read `isUserPremium`. If the app component is ever not a `FeatureComponent`, this throws at attach. That matches the rest of the codebase rather than adding a new failure mode.

For the lifecycle, I switch to the androidx `repeatOnLifecycle` and pass `Lifecycle.State.STARTED` explicitly. I think that was the old helper's default, but I should confirm it before relying on it. It still runs inside `viewLifecycleOwner.lifecycleScope`, so `initKey` is cancelled when the view goes away. The view model lookup now uses `FinancialAssetsTypeViewModel::class.java`, which is what the stock provider expects.

The chart moves to the new sealed `PieChartMode`. `Standard` is the touchable variant with a legend that shows the model's text when there is no data. That is the behaviour `StandardNoDataEntry` gave, so it is the right match, not `Basic`. `NoDataEntryModel` now takes `textColor` by name. `onCenterClicked` and the selector's `onItemSelected` become assignable properties, and the lambda bodies stay as they are.

`entries` is probably typed as the data-entry model now, so the cast in `onChartEntryClick` goes away. The entry apparently no longer exposes `code`, so I pass `item.title` to `navigateToDetails`. This is the part I am least sure of. The comment above still says chart entries navigate by their code, and I need to check what `title` holds on these entries and what the details destination expects as its key. If they differ, the mapping has to be fixed where the entries are built, and the comment updated either way.

Smaller adjustments follow:
- The host binding field is now `breadcrumbHeader`, in both `updateTopBarTitle` and `initTopBar`. The cast to `FinancialAssetsActivity` stays, so the fragment still only works in that host.
- `PremiumDialog` wants a non-null context, so `showPremiumPopup` uses `requireContext()`. It is only reached from user clicks while the fragment is attached.
- The enum constant is now `PremiumDialogType.WEALTH_ASSETS`, which I take to be the renamed wealth type. That is worth confirming against the enum.

Beyond compiling, a test should pin down four things:
- hosted in `FinancialAssetsActivity`, the injected fields are populated before `onViewCreated` runs;
- `initKey` is invoked once the view reaches STARTED and stops after the view is destroyed;
- clicking the chart centre on a given entry calls `navigateToDetails` with the key the details screen actually resolves, which guards the title-versus-code question;
- choosing a selector item forwards it to `updateFilter`, and a non-premium click opens the wealth premium dialog.